Tapping a tel: link inside the purchase web view on a device with no dialer app, such as some tablets, crashes the app. Such a tap should simply do nothing, the page should stay put, and other link handling should be unaffected.

Right now FilteredWebViewClient catches any URL that starts with "tel:". It builds an ACTION_DIAL intent with the number as data and passes it to startActivity on this$0.getActivity(), without checking whether anything can handle it. On a device with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the app down.

I could check resolveActivity first. On newer Android, though, package visibility rules can make that query come back empty even when a dialer exists, so I'd rather wrap the startActivity call and catch ActivityNotFoundException. A dialer-less device then gets a silent no-op, and the tel: URL still isn't loaded in the WebView. I'll update the comment to say so. The market:// branch further down may have the same weakness and is worth a look. A test should fire a tel: URL with no activity able to resolve DIAL and check that no exception comes out and the WebView doesn't navigate.